The medium "Book" button content doesn't compile against the current theme and icon APIs. The string resource isn't resolved, the map-earth icon is referenced the wrong way, and the spacing token it uses isn't the one the theme provides. It should build again and match the other icon-plus-label buttons.

OtgMediumButtonContent shows the map-earth icon when showIcon is set, sized by ButtonDefaults.mediumIconSize. A spacer follows using ButtonDefaults.mediumIconSpacing, then the label from R.string.book. Three things are out of step with what the rest of the search UI now uses. R is never imported, so the label reference doesn't resolve. MapEarthIcon is passed directly as the image vector, but the other call sites reach the vector through MapEarthIcon.getMapEarthIcon. The spacing token they use is ButtonDefaults.iconSpacing rather than mediumIconSpacing.

The smallest fix that matches the neighbouring emptyStateIcon lambda is to import app.R, switch to getMapEarthIcon, and use ButtonDefaults.iconSpacing for the gap. I could add a medium-specific spacing token instead, but the theme's own spacing token keeps this button identical to the empty-state one. I should update the comment, which says the gap matches the medium icon size. The icon stays decorative with a null contentDescription. A test should check that the label renders with and without the icon and that only the label is announced for accessibility.